Social links on an attraction come back empty or broken after the attraction is passed through a Parcel, for example between screens. The JSON fields "Title", "SubTitle" and "Url" also need to map onto the link model. Links should survive parceling and carry their URL.

Right now Attractions writes socialLinks with writeList and reads them back with readArrayList, then keeps only the elements that are SocialLink. That leans on SocialLink being Parcelable through @Parcelize. I'm changing SocialLink into a plain Gson model with @SerializedName on title, subTitle and url, and I'm renaming link to url. Once it is no longer Parcelable, writeList cannot write the elements, and any entry that doesn't come back as a SocialLink would be dropped without notice by filterIsInstance. So I write the size first and then the three nullable strings for each link. On read I build the list with List(readInt()), and each entry is SocialLink(readString(), readString(), readString()). The read order has to match the write order.

The new constructor has no default values, so other code that builds SocialLink with named or missing arguments, or that reads .link, probably needs to be updated. A test should parcel an Attractions that has several links, some with null fields, and an empty list as well, then check the whole object is equal after reading it back.